The order notification handler's message and reply hooks are typed against session and filter-chain classes with unclear, unreadable short names. The handler should use the standard Apache MINA session and next-filter types so it builds against the rest of the MINA client code and stays readable.

In OrderNotificationHandler, handleMsg overrides the abstract hook from BaseMessageHandler, and the nested filter's buildReply implements the MsgFilter contract. Today both take parameters named only as org.apache.a.a.g.f and org.apache.a.a.c.c_2.a_2, and nothing says what those are. BaseMessageHandler now extends IoFilterAdapter and declares handleMsg with IoSession and IoFilter.NextFilter. MsgFilter now types accepts and buildReply with IoSession. Once that happens, the old override annotations in this file stop matching and the build breaks. So I only retype the parameters to the real MINA types. The bodies stay as they are: the switch on msg.getMsgType() and the reply built from the "ticket_key" preference.

The nested filter class probably extends AbstractMsgFilter. If it also overrides accepts, that method needs the same retyping, so I still need to check it. A test should pin down that an incoming string message on an IoSession reaches handleMsg. When the stored ticket is non-empty, it should also check that buildReply returns a reply that BaseMessageHandler writes back through session.write.